When a patient corrects their data outside the registration flow and presses confirm, the correction screen closes at once. It should stay open until the server accepts the submission, so that the result still reaches the screen. This matters because the corrected name should end up as the user's stored name.

When btn_confirm is pressed and all four fields pass validation, the non-registration branch builds a FinishModel with isSuccess true and finishCode 1, posts it on EventBus, and then calls finish() straight away. Because the activity closes right then, the server's acceptance arrives after it is already gone. That reply is probably what stores the corrected name, for example through UserSession, so it is lost. The comment says that otherwise a FinishModel with code 1 is posted and the screen closes. I still need to check that onEventMainThread really finishes the activity on success.

The fix is to drop the immediate finish() after the post and keep the post itself, so whatever listens for code 1 is unaffected. The registration branch goes back to main as before. I am not adding a delay or moving the save elsewhere, because the acceptance handler is the natural place to close. A test should take the non-registration path, confirm a new name, wait for the screen to finish, and then check that the sent patientname and UserSession's real name both equal that name.